In the flower selection screen, the checkbox field for the "repeat" option is named `Repeat`, with a capital letter. Every other view field in the class starts lowercase, so this one reads like a type name and breaks Java naming conventions. Rename the field to follow the lowercase convention the rest of the class uses. The behaviour of the screen, including loading and saving the repeat preference, must stay exactly the same.

Today the activity declares its checkboxes as private fields named `sunFlower`, `redLily`, `mariGold`, `rose` and so on, all in lower camel case, except the one bound to `R.id.checkBox6`, which is called `Repeat`. It is used in three places. `initViews` assigns it from `findViewById`. The restore code sets it from `mPreferences.getBoolean(_KEY_REPEAT, true)`. The save path writes `Repeat.isChecked()` under `_KEY_REPEAT` before `commit()`, then calls `setResult(RESULT_OK)` and `finish()`. The capitalised name is only a style problem, but it makes `Repeat.setChecked(...)` read like a static call on a class, which is misleading.

The fix is a plain rename to `repeat` at the declaration and at all three uses. Nothing else changes: the view id, the preference key, the default of `true`, and the order of operations stay as they are. The field is private, so I expect no code outside this class to reference it. I still want a quick project search, including the layout XML and any tests, to confirm nothing else mentions `Repeat`. No new test is needed. Any existing check that the repeat checkbox state survives a save and restore through `_KEY_REPEAT` should keep passing unchanged.